The event-bus types have moved into the shared core module, and Subscriber and PerishableSubscriber now take a type parameter. MarketingConsentOption also exposes its status differently. The marketing-consent update view model no longer compiles against either change. It needs to build again with exactly the same behaviour:

- posted events still reach every subscriber registered under the event's class name, and perishable subscribers are still dropped after delivery;
- consent preferences are still seeded from each option's status;
- the legacy push subscription is still set to the inverse of the push-consent status.

The screen text and option count should also be readable as plain properties.

Right now the view model's post-event loop filters the bus's subscribers with `filterIsInstance<Subscriber>()` and checks `is PerishableSubscriber`. Both are raw uses of what are now generic types, so they fail to compile. `updatePreferences` and the push-consent lookup read `option.status` as a property. That probably no longer resolves, because the option now offers `getStatus()`, which I call directly. The same broken loop appears in the logout services, `CardPurchaseActivity`, `WhatsNewActivity`, `CardinalService`, `MainActivity` and the search fragment, so I apply the same star-projected perishability check everywhere rather than something local here.

For the loop I filter on `Subscriber<GlobalEvent>` and test perishability with a star projection, `PerishableSubscriber<*>`. Type arguments are erased at runtime, so an `is` check can't name a concrete argument. The `filterIsInstance` cast is unchecked and in practice only tests for `Subscriber`. That matches what the old raw check did, so delivery doesn't change. `filterIsInstance` still returns a new list, so removing perishable subscribers from the bus's own collection during the loop stays harmless. If nothing is registered under the event name, nothing is delivered, as before.

I'm also turning `getScreenText()` and `getCount()` into the read-only properties `screenText` and `count`, computed on each access from `repository.get()`. Java callers and data binding still see `getScreenText()` and `getCount()` through the generated getters. Kotlin call sites, however, have to switch to property syntax, and I still need to find and update them.

The push-consent lookup still throws `NoSuchElementException` when no option has the `pushNotifications` alias; I'm not changing that here.

Tests should pin down that:
- a posted event reaches every subscriber under its name;
- a perishable subscriber is removed after delivery while others remain;
- preferences are seeded from each option's status, or from the on/off override when it is given;
- the legacy subscription receives the inverse of the push consent.